The shared list adapter class in the UI base package is called `BaseListAdapter2`. The name says nothing about what the class does, and the "2" suggests a throwaway second attempt. Readers cannot tell what it offers over a plain adapter: it binds rows through a ViewHolder from a single item layout. We want it renamed to describe that role, with every user updated so the project still builds.

`BaseListAdapter2<M>` extends `BaseAdapter`, takes a context, an item list and a layout resource id, and hands each row to subclasses through `bindItem(ViewHolder, M)`. The name is the only problem; the behaviour is fine. I'm renaming the class to `ViewHolderListAdapter` because it says how rows get bound. A purely mechanical rename leaves both constructors, the fields and the abstract binding hook untouched, so no subclass logic moves and the risk stays low. I'm not merging it with any other adapter base or reworking its API, because that would turn a naming cleanup into a behaviour change.

Every reference has to follow. That includes the import and the anonymous subclass in the popup's list setup. It also includes the raw cast before `notifyDataSetChanged()` in the item-replacement path. That cast only needs a `BaseAdapter`, but I keep it pointing at the renamed type to stay consistent. Other users need the same update: the search, doctor, column, tool and message adapters, the convert fragment and the video layout. No test covers a rename itself. The real checks are that the project compiles, that no `BaseListAdapter2` reference remains anywhere, including resources or reflection strings, and that the popup still refreshes its list.